Many editor activity tests repeat the same three-permission grant for reading images, video and audio in their setup. One test already keeps a private helper and constant for this. The grant should be written once and shared, so that tests stay short and consistent and the permission set only has to change in one place.

Right now LongBitmap02ActivityTest.setUp installs FakeMediaStore and then calls shadowOf on the Robolectric application to grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. The same call is copied into ImageBeautyActivityTest, ImageCroppingActivityTest, PictureFilter02ActivityTest, SCroppingActivityTest, CompressSizeActivityTest and others. TwoMainFragmentTest has its own private MEDIA array and grantMedia method. My plan is to move that helper and the array into a shared test utility class, EditorTests, and have every test import grantMedia statically. I prefer this over a common base class because the tests already reach for shared static helpers, for example AlbumTests and the helpers in ImageCroppingActivityTest. It also leaves each test's runner and annotations untouched.

In this file the android.Manifest import becomes unused, so I drop it. shadowOf and RuntimeEnvironment are still imported here and probably still used further down, which I need to check before removing anything. In SCroppingActivityTest and CompressSizeActivityTest those imports do become unused, so they go. The permission set should stay exactly the same, and FakeMediaStore.install should still run first in this setUp. The existing tests passing unchanged is the real check.